In the episode list screen for a downloaded series, deleting the last remaining download leaves its row on screen. The list should clear when no downloads remain, so users are not shown a stale episode they have already removed.

Right now the collector on ketch.observeDownloads() in EpisodListActivity returns early from collect whenever updatedFolders is empty. Once the final download is deleted, the flow emits an empty list, the early return skips it, and the adapter keeps the last list it got. That is why the deleted row stays visible. The filtering that follows already works on an empty input: forEach over nothing builds an empty ArrayList<DownloadModel>, and submitting that clears the rows. So I drop the guard and update the comment to say that empty emissions are submitted on purpose. I prefer this over adding a special empty-case branch, because that would repeat the same submit path.

I still need to check what the screen does with an empty list. It probably should show an empty state or close, and any code that reads the first item of the list would need a guard. A test should remove the only download and then assert that the adapter ends up with zero items.